The field order page opens with no content, because its page entry names no fragment class. There is also no way to open the nearby garage list, the goods list, the goods store list, or the per-store list on the order fill page. Each of these should open through the page host and show the server's rows. Without them, these screens cannot be reached.

In SimpleBackPage, each entry pairs an id and a title resource with the fragment class the host shows. FIELD_ORDER (120) passes null for the class, so there is nothing to show, and there are no entries at all for garages, goods, goods stores or the stores on the order fill screen. I am writing one GeneralListFragment subclass per list. Each gets its own adapter, a Gson TypeToken for ResultBean<PageBean<T>>, and a MonkeyApi call for the next page number. FieldOrderListFragment also reads "mCatalog" from the bundle. Then I point FIELD_ORDER at its class and add GARAGE_LIST through ORDER_FILL_STORE_LIST as ids 121 to 124. These continue the "lists" group, and I keep the semicolon on the last entry.

The new title strings need defining in resources. The MonkeyApi methods and adapters also have to exist. A test should open each page through the host against a stub server and check row values, including the garage with no brands, where the brand grid is hidden and the placeholder is shown.